The back-click handler on the wedding-list-cancelled screen and its sibling callbacks are typed against unclear local types (`unlock`, `SQLiteConstraintException`, `getPackageManager.IconCompatParcelizer`) rather than the standard Kotlin function types. This makes them hard to read and unable to interoperate with code that expects ordinary Kotlin lambdas. They should use the standard types.

Today `WeddingListCancelledFragment$BackClickAction` extends `unlock`, implements `SQLiteConstraintException`, and returns `getPackageManager.IconCompatParcelizer` from `invoke`. Its callers treat it as a one-argument callback that returns a unit-like value. Those names say nothing about that role. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE`. The body stays as it is: it checks the `View` argument via `createFromPath.read` and then calls `ErrorMapperHolder.get().navigateBack()`.

I'm not going to add a wrapper or adapter around the old types. The fragment itself passes these singletons into `inflateBinding`, and `ContactUsClickAction` stores one as a typed options block. Those call sites have to cast to `Function1`, and `navArgs` has to cast its provider to `Function0`, so the sibling callbacks need the same conversion in the same step. `ClearFlagAction`, `NavigateHomeAction`, `BaseFragmentCheck`, `OptionsCallback` and `ViewCheck` all get it. The project still needs a check for any remaining references to the old types. A test should confirm that invoking `BackClickAction` with a view navigates back once and returns `Unit.INSTANCE`.